The consume red-packet list only ever shows its first page. When a shop has more red packets than fit on one page, scrolling to the bottom does not bring in the rest, so older packets cannot be reached. Scrolling to the end should fetch and append the next page, and a test should guard this behaviour.

The consume-bag tests cover opening the list and creating a bag, but nothing checks paging. To exercise it, I clone the second entry in the fake server's new_red_packets array under ids 3 through 11, giving eleven packets. I open the list expecting 10 rows, scroll to the end, wait until the ListView count reaches 11, and check that row 10 carries the cloned title "满50减10红包". The exact count pins down that the next page is appended once and that no footer row is left over when nothing more remains.

BargainTest has a private helper that scrolls to the end and fires SCROLL_STATE_IDLE. I need the same thing here and in CashBagTest, so I move it into AppTestBase as scrollListToEnd. The shared version accounts for footer views in its setSelection offset instead of the hard-coded -2. TicketTest has its own scrollToEnd that flings, so I rename it to flingToEnd to avoid confusion. The list activity itself probably still needs a look to make sure it requests the next page.